In the file manager, click handling decides between plain click selection and range selection by reading a multi-select flag from the UI state. It reads the current selection through a separate getter. Whether range selection applies should instead follow the store's own range-select mode, and the current selection should be read from the UI state, so the click logic works from one consistent source.

Right now the click path casts store.state() to FileManagerUiState and checks its multiSelect flag to choose the branch. If it is off, the click moves store.anchor to the clicked key and adds that key to the selection. If it is on, and the anchor's index is found, every item from min to max of the anchor and clicked indices is selected, using subList(min, max + 1) because the upper bound is exclusive. If the anchor's index is below zero, the clicked key becomes the anchor. The multi-select flag probably means something broader than range selection. So I'll branch on store.rangeSelect and read the selection from store.uiState().selection at every site in this block, replacing getSelectedItems.

The rangeSelect field and uiState() accessor have to exist on the store, and I still need to check other callers of getSelectedItems and multiSelect. A test should show that with rangeSelect off, a click adds to the existing selection and moves the anchor. With it on, anchor 5 and a click on 2 should select items 2 through 5 inclusive. A missing anchor should make the click the new anchor.